Some of the code in MainActivity is harder to read than it needs to be. The menu item for the vibrate toggle is held in a variable named `microphone`. Several locals have vague names like `cc` and `b`. A couple of one-use temporaries exist only to be passed on the next line. Anyone reading the menu setup or the category loading code has to stop and work out what these refer to. I want the names to say what they hold and the trivial temporaries folded in. Behaviour must not change: same menus, same visibility, same enabled states, same vibrator setup.

Reading MainActivity, the problems are all about naming and small ceremony, not logic. In onCreateOptionsMenu the item found by R.id.vibrate is stored in a local called `microphone`. That is misleading, because nothing here has to do with audio input. The variable hides or checks the vibrate toggle depending on whether `this.vibrator` is null and on `this.vibrateEnabled`. In onMenuOpened a boolean `b` carries whether a category is selected, and it drives the enabled state of both `quickTextItem` and `exportItem`. In the startup code, which restores `dateTo` from the saved state and opens the EntryDatabase, the cursor from `queryCategories()` is called `cc` before it is handed to CategoryListAdapter.

The fix is to rename each of these to describe its contents. The menu item becomes `vibrate`, the boolean becomes `categorySelected`, and the cursor becomes `categories`. They are all method locals, so nothing outside their methods can depend on the names. There are two places where a temporary adds nothing. In updateStampButtonsVisibility, `v` is computed and used once, so I pass the conditional expression straight to `stampButtons.setVisibility`. In initVibrator, the local `vibrateEnabled` holds the permission-list check only for the `if` that follows, and its name matches the field `this.vibrateEnabled`. A reader could easily mix the two up, so I move the `Arrays.asList(...).contains(Manifest.permission.VIBRATE)` call into the condition and drop the local entirely.

I considered renaming `vibrateEnabled` instead of inlining it. But a name for a value that is read exactly once on the next line doesn't earn its keep. Inlining also removes the clash with the field outright. For `b` I keep a local rather than calling getSelectedCategoryId twice, since it is used for two items and a named boolean reads well. I leave the overall structure alone: the try/catch around getPackageInfo stays, as do the fallback order for `lastCategoryId` and the menu lookups.

As for edge cases, the ternary in updateStampButtonsVisibility still compares the selected id against -1. It still yields GONE for no selection and VISIBLE otherwise. The permission check still runs inside the same try block, so NameNotFoundException handling is untouched. One thing I'm not changing is that `requestedPermissions` can probably be null when an app declares no permissions. `Arrays.asList` on null would throw, exactly as it does now. That is out of scope for a rename pass.

Nothing else should need to change, because every renamed symbol is local. A test wouldn't really target these methods. A quick check that the options menu still hides vibrate when no vibrator exists would confirm nothing shifted. So would checks that quick text and export are disabled with no category selected, and that the stamp buttons still toggle visibility.